Bank$$Parcelable, and the other model wrappers next to it, depend on classes named tf8, vf8 and wf8 in a package called unnamed. Their methods are single letters (a, b, c, d, e, f, g), so nobody can tell from the code what an identity lookup or reservation does. The wrappers should use Parceler's own types instead: the identity collection, the ParcelWrapper interface and the Parceler runtime exception. Parcel layout and behaviour must stay exactly the same. The goal is readable code that works with the rest of the Parceler setup, with no hidden helper classes to maintain.

Right now Bank$$Parcelable implements Parcelable and vf8<Bank>. Every top-level writeToParcel and createFromParcel creates a new tf8 to track instance identity. In write, identity.c(bank) is checked against -1. Any other value means the bank was already written, so only that int goes into the parcel. Otherwise identity.e(bank) supplies the key to write, followed by display name, name and id in that order. In read, identity.a checks whether the key is known. If identity.d also reports it, a wf8 is thrown with the instance-loop message. Otherwise identity.b returns the earlier instance. A new Bank is registered under identity.g() via identity.f before its fields are read, and then again under the parcel's key.

Reading this file alone, the single-letter names are hard to follow. But the calls match Parceler's IdentityCollection one to one. c is getKey, e is put(object), a is containsKey, d is isReserved, b is get, g is reserve, f is put(key, object). tf8, vf8 and wf8 correspond to IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I could keep the unnamed classes and just rename their methods, or add thin adapters over them. Both options keep a parallel copy of library types alive. Other code, probably anything built around Parcels.wrap and unwrap, expects a real ParcelWrapper, so implementing the library interface directly is the cleaner fix.

The edit itself is mechanical, and it must not change a single byte of the parcel format. I keep the field order, the -1 sentinel, and the order of reserve, put and the final put under identityKey exactly as they are. The exception message stays word for word, typos included, so nothing that matches on the text breaks. put has two overloads, one taking the object and one taking a key and the object. I need to check that each call site resolves to the overload the old e or f call meant. e's int return is written to the parcel, so it maps to the single-argument put. The only other edit is the comment in writeToParcel that names tf8.

Bank is not the only wrapper. Attribute, AttributePost, Address and probably the other model wrappers all need the same swap in the same commit. A wrapper that writes nested objects passes one identity instance into another wrapper's static write and read, so both sides have to agree on the parameter type. Some of those wrappers still have comments that mention identity.c or identity.d. Those comments deserve a pass so they don't point at names that no longer exist. Once every caller is migrated, the unnamed package needs a look to see whether anything still uses it.

A test should write a Bank with known display name, name and id into a Parcel, rewind it, read it back through CREATOR, and assert all three fields match. A second case should write a containing object that references the same Bank twice. It should check that only the key is written the second time and that both references come back as the same instance. A last case should feed read a reserved key and expect ParcelerRuntimeException with the unchanged message.